The mail test form has a BCC field, but whatever is typed there is thrown away. Both sending paths, Apache Commons Net and JavaMail, send only to the normal recipients, so a BCC address entered in the form never gets the mail. The BCC text should reach both send paths, so the form can actually be used to try out blind copies.

The button handler in DanEmailUtilTest picks one of two branches. The sApacheCommonNet branch calls DanEmailUtil.sendMail with a hard-coded null as its third argument. The sJavaxMail branch calls sendMailAlternative with a leading true and a null in the fourth position. In both calls that slot sits where sTextBCCEmpfaengerAdresse belongs, and the comments even say the BCC field's text is never passed on. The field exists and can be filled in, but it feeds nothing. The fix is to pass sTextBCCEmpfaengerAdresse.getText() in place of each null. The other option is to pass null when the field is empty, which adds a branch. Handing over the raw text keeps the call sites the same as the other fields, which are also passed through getText() unchanged. Whether sendMail and sendMailAlternative treat an empty string the same as null still needs a look, because an empty BCC field must not add a blank recipient. The port parsing with Integer.valueOf, and the catch that turns a bad port into an error dialog, stay as they are. I also rewrite both comments so they stop claiming that BCC is dropped.

The existing UI test currently asserts that the captured mail's envelope holds only the To address, with the message "the form passes no BCC". That assertion has to flip. With a BCC entered, the X-Rcpt-To line should list the To address followed by the BCC address, separated by a comma. The checks on the From header and the UTF-8 body stay the same.